The sprite file loader in SpriteLoader's constructor is hard to follow. Its local variables have one-letter names: a, f and m for the three row collections, t for the tokens of a line, v for the parsed numbers. A reader has to trace each one back to the "A", "F" or module line type to learn what it holds. The goal is descriptive names that make the parsing read plainly. Behaviour must stay exactly the same, including the row layouts, the numbering, the error message and the resulting animations, frames, modules and animationCount.

The constructor reads the sprite file line by line. It splits each trimmed line on spaces and skips empty or "#" lines. It parses the remaining tokens as shorts and routes the row by its first token: "A" goes to one Vector, "F" to another, and anything else to the module Vector. Animation rows get one extra leading slot. Frame rows get six extra slots: the first two values go to positions 1 and 2, and the rest start at position 8. For non-module rows, slot 0 takes the current count of that Vector. At the end each Vector is copied into animations, frames and modules. None of this is wrong. The problem is only that the names a, f, m, t and v say nothing. The same kind of cleanup is probably under way elsewhere in the project, for example the saves field and the shortArray helper in FishGameCanvas.

I want names that say what each thing holds: animRows, frameRows and moduleRows for the collections, tokens for the split line and values for the parsed shorts. I keep the local called rows and the identity checks against each Vector as they are. I considered restructuring the chained ternary into a branch per line type. That would touch the logic for no gain and make it harder to check that behaviour is unchanged, so a pure rename is the right scope.

The renames must be applied consistently, or the code either fails to compile or, worse, compares against the wrong Vector. Every use has to move together: the reference-equality checks, the `rows != moduleRows` guard before writing the index, and the three copyInto calls at the end. The arraycopy offsets and lengths, the catch that prints the error with the file name, and the final animationCount all stay as they are. No callers change, because only locals are renamed.

A test should load a small sprite file containing a comment line, one A line, one F line with more than two values, and a module line. It should then assert the exact array contents: the leading index in the animation and frame rows, the zeroed gap in positions 3 to 7 of the frame row, the unchanged module row, and animationCount. Comparing those results before and after the rename pins down that nothing moved.